The odometer screen's view binding does not match its layout. Besides the real continue button, it declares a plain `button`, an `actionButton` and a view named `toIntOrNull` that correspond to nothing in the layout, and it asks callers to supply them. The code that uses the binding should reach the real continue button under the names `button` and `actionButton`, and the binding should be built only from views that actually exist.

Today `OdometerFragmentBinding` holds the root `NightmodeScrollView`, a `MultiButton continueButton`, the title and the `OdometerEditText`. It also declares three more fields: `actionButton` and `button`, both typed as `android.widget.Button`, and a `View toIntOrNull`, whose name is unclear. All of them are constructor parameters, so anyone creating the binding must supply views that the layout does not contain. The odometer callback reads `actionButton`, and other code probably reads `button`, but the only real button is the continue button.

I will keep `button` and `actionButton` as `MultiButton` fields and point both at the one continue button. Renaming `continueButton` to just one of those names would still leave the other reader broken. The constructor then takes only the root, that button, the title and the edit text, and `toIntOrNull` goes away. With the `Button` fields gone, the `android.widget.Button` import is no longer needed. Because the constructor signature changes, the static `bind`/`inflate` code that builds the binding needs a look so it passes the view with layout id continueButton once. Any remaining readers of `continueButton` also need checking. A test should inflate the layout and confirm that `button` and `actionButton` are the same instance, and that this instance is the continueButton view.